The kanas HTTP event log listener still records each call's timings, sizes and status code into its own copy of the API cost-detail class and reads the success-sampling settings through config accessors and an assertion helper that the rest of the network stack has moved away from. It should write into the shared ApiCostDetail model that the other HTTP event listener uses, and use the current sampling config and assertion helper. The reported stat event values, the rules for when a cost is filled in, and the sampling behaviour must stay exactly as they are.

Right now HttpEventLogListener imports ApiCostDetail from the metrics package and stamps fields named callStart, dnsStart, dnsEnd, connectStart, connectEnd, requestStart, requestEnd, responseStart and responseEnd with SystemClock.elapsedRealtime(), and httpCode with response.code(), from the OkHttp EventListener callbacks.

The work is to point this listener at the shared net.zalvetec.ApiCostDetail, which HttpEventListener already uses. That class names the same phases with a Time suffix (callStartTime, dnsStartTime, connectEndTime and so on) and keeps the response code in statusCode rather than httpCode. It does not yet have requestEndTime, responseEndTime, connectFailedHost or retryTimes, so I add them there, with a comment saying which listener writes the last two. I keep request, requestSize and responseSize under their existing names. The cast to int on statusCode stays, as it was for httpCode, so the stat event type is unchanged.

I could keep a private copy of the class and translate between the two. That would keep both field sets, and they would drift apart, so I rename the field uses in place instead. This is a mechanical rename, and the point is that every comparison and subtraction keeps its operands. waitingResponseCost must still be responseStartTime minus requestStartTime, not minus requestEndTime. requestEndTime is still stamped in both requestHeadersEnd and requestBodyEnd. totalCost is still measured from callStartTime at fill time. I recheck each pair in fillStatEvent after the rename.

The sampling path changes in the same way. The config now exposes getApiSuccessSampleRatioSupplier(), which returns an i6.ExecutorHolder. The name is unclear to me, but the code only null-checks it, so I keep that check. The config also exposes getApiSuccessSampleRatio() for the ratio itself. The assertion helper now lives in check.AssertUtils, and its method is check rather than checkArgument. The bounds and the message text stay the same. StringChecks stays in common.

For edge cases: a statusCode of 0 still means no headers arrived. callEnd must leave the existing code alone in that case, and callFailed must reset to 0 and then try reflection. A connect failure still records connectFailedHost and stamps connectEndTime. This listener uses elapsedRealtime while HttpEventListener uses currentTimeMillis. That only matters if one ApiCostDetail instance were shared between the two listeners, and each one probably creates its own. I still need to check that. retryTimes is probably filled elsewhere in this file, and I need to check that every remaining read of the old names, including in responseParseEnded, is updated as well.

A test should drive a fake sequence of callbacks through the listener and pin the result. It should check each cost from known timestamps, and that a phase that never ran leaves its cost untouched. It should check waitingResponseCost measured from request start, httpCode kept on callEnd when no headers arrived, and zeroed with reflection fallback on callFailed. Finally, it should check that a ratio of 1 always samples and that a ratio outside [0, 1] trips the assertion with the request in the message.